The weighted-random logic is copied in several places: the links collection widget, the weighted ordering helper, and the ad onboarding page each carry their own version. The shared extensions should be usable again, so every caller behaves the same and fixes land once.

Right now LinksCollectionWidgetAdapter's companion has a private shuffleWithSeed on lists of Weighted. It seeds a Random, gives each item the key -ln(1 - u) / weight, and sorts by ascending key, so heavier links tend to come first and one seed always gives one order. weightedOrder repeats that formula inline. AdOnboardingPage has its own pick, whose comment says pickWeighted from app/extensions is out of the build. Now that the extensions module can be used, I want all three to call app.extensions.shuffleWithSeed and pickWeighted and drop their local copies and the ln imports.

For weightedOrder I keep the injectable Random and pass random.nextLong() as the seed, so tests that inject a Random still get a fixed order. The ad page needs a cast to AdOnboardingData, which probably means pickWeighted returns the base Weighted type. That is worth a look. The shared versions still need checking too: empty lists, zero weights, and whether the seeded order matches the old formula. Tests should pin that one seed gives one stable order and that randomize = false returns the list unchanged.